The ETF redemption screen builds its request from a class called StockOrderRequest2. That name says nothing about what the request is. It is really the 7710 ETF redemption request, which sends only a share amount, and the generic name is easy to mix up with StockOrderRequest. We want the request type to carry a name that shows it is the ETF redemption order, so that readers and future callers pick the right one.

ShuHuiActivity.buildRequest creates a StockOrderRequest2. It fills in the exchange type, stock account and code from shuHuiView, and a comment notes that only a share amount is sent. handleResponse then wraps response.getData() in another StockOrderRequest2 so it can read getErrorNo. An empty error number or "0" counts as success. The request class says it uses function id 7710 and never sets entrust_balance. The "2" suffix gives no hint of that. MoneyShuHuiActivity, which subclasses this screen and sends a StockOrderRequest, even describes itself by contrast with StockOrderRequest2, and that contrast is the confusing part. I'm renaming the class to EtfRedeemRequest rather than adding a wrapper or subclass. A rename keeps the single 7710 definition, and the class is final anyway.

Behaviour stays the same. Both constructors keep function id 7710, and the byte-array constructor still sets it after super(data). Here I change only the import and the two constructor calls. The local variable names can stay as they are. The MoneyShuHuiActivity comment needs updating to the new name. Other references to the old name across the project still need a search. A test should confirm that both constructors report function id 7710 and that the success check on the error number is unchanged.